Many activities copy the same stampToDate helper. Each one declares a local res, assigns the formatted date to it, and returns it on the next line. This is noise that linters flag. The helper should return the formatted string directly, with no change in behaviour, across every copy.

In this activity, stampToDate pads a 10-digit string with "000", parses it with new Long, and builds a Date. It formats that Date with a "yyyy-MM-dd" SimpleDateFormat and stores the result in a String res, which is declared at the top of the method and used only for that one assignment and return. The variable adds nothing. Returning simpleDateFormat.format(date) directly is the smallest edit and keeps the padding, the parsing, the exceptions and the default-time-zone behaviour exactly as they are. I am deliberately not pulling the many identical copies into one shared utility, and not replacing new Long or the per-call SimpleDateFormat. Those are wider changes with their own risk. This pass only removes the redundant local.

The same pattern exists in the sibling activities (ErpKaiDanWuLiaoActivity4, ErpYiTuiSongActivity, ErpChiMaAnKeHuActivity and others), so each needs the same edit. The comments around the helper should stay in place. A test should pin down that a 10-digit second stamp and a 13-digit millisecond stamp format to the same date as before. It should also pin down that non-numeric input still throws NumberFormatException.